The quota history list treats each successful reply by the page the screen expects next, not by the page the server actually returned. If a reply arrives late, twice or out of order, or a refresh reply comes in after later pages have loaded, its items can be appended in the wrong place or duplicated. Each reply should be placed according to its own page number, and stray replies should be ignored.

In the GET_SUCCESSFUL case the choice of branch depends only on local state. When _page_index is 0 the reply replaces the list. Otherwise it is appended as long as _page_index < _page_count. The reply's own pageIndex is read only inside the branches, after the decision is already made. So a first-page reply that arrives once _page_index has moved past 0, for example from a refresh, gets appended as if it were the next page. A duplicate of a page already loaded also passes the _page_index < _page_count check and adds its items a second time.

I will parse "data" and its pageIndex once, before branching, and decide from that value. A reply with pageIndex <= 1 is a first page and replaces the list. A reply is appended only when its pageIndex equals _page_index + 1. Anything else only stops the refresh indicator, and I will update the comment on that branch to say so. One side effect is that "data" is now read on the ignore path too, so how a reply without it is handled probably needs a look. Tests should cover a refresh after paging, a duplicate page reply, and a page that skips ahead.